The Audio71314 metadata listener uses unclear names: fields called this$0 and val$item, and parameters s, i, audio71314 and audioitem. Rename them to say what they hold, matching the other per-screen listeners, so the class reads clearly. Behaviour must not change.

The listener keeps a reference to the Audio71314 activity and the AudioItem it was built for. onMetadata passes both to showTrackInfo. onError stores the string in lastBadHtml only when the code is -3 or -1 and ignores any other code. The field names this$0 and val$item and the one-letter parameters hide all of this. Other listeners such as Audio71308 and Audio71311 already use activity and item, so I'm using the same names here, with html and code for the onError parameters.

This is a rename only. The fields are final and belong to the class, so other code probably doesn't touch them, but a quick search for this$0 and val$item in the package is worth doing. The -3/-1 condition and the lastBadHtml assignment must stay exactly as they are. A test should check that codes -3 and -1 set lastBadHtml, that other codes leave it unchanged, and that onMetadata still passes the stored item.